The pay-by-scan screen ("扫码收款") is hard to read and maintain. It reaches into its capture base class through single-letter or letter-and-number names for the title bar, back and right buttons, payment info panel, icon, amount and fee lines, hint view, decode callback, scan feedback and preview restart. Nobody can tell what `k` or `a(3000L)` does without opening the base class. These members should have descriptive names so the screen's code reads clearly. What the user sees and how scanning behaves must not change.

This activity extends CaptureActivity and uses inherited members whose names say nothing about what they are. In initViews it sets the background of `g`, hides `f_3`, titles `b`, wires `e_3` to finish(), shows `h_3`, puts the pay icon into `i` and the price into `j`. It shows `k` with the "支付手续费：" prefix only when payTaxPrice is non-empty. The decode override is `a(Result, Bitmap, float)`. It calls super, then `d.b()`, lowercases the scanned text for handleScanCode, and calls `a(3000L)`. onResume shows `a_4` and hides `e_3`. Why these names are so cryptic is unclear. What matters is that every reader has to look each one up.

The fix is to rename the members where they are declared in CaptureActivity and in whatever class sits behind `d`. Then this screen and any other subclass get updated together. The new names describe each role: titleBar, rightButton, titleView, backButton, infoPanel, infoIcon, infoText, infoSubText, hintView, handleDecode, scanFeedback.onScanSuccess and restartPreviewAfterDelay. I could add well-named local aliases or wrapper methods in this one activity instead. That would leave the base class as confusing as before and give each member two names. The decode callback is an override, so its rename has to match the base class exactly. Other subclasses and any callers of the old names in the capture package probably need the same edit, and I still have to check them.

Behaviour must not change. The fee line is still hidden for null or empty fees. The preview still restarts after 3000 ms. onResume still shows the hint and hides the back button. The code passed to handleScanCode is still lowercased, with the original text alongside. A test should check that a decode calls the success feedback and handles the lowercased code. It should also check that the fee line is visible only when a fee is given.